Opening a written answer's result from the exam/assignment row no longer matches the result screen's intent builder: the call sites use setData and setGrade, or other old names. Update these callers to the builder's current extra names so the result screen opens with the answer text and grade.

In the exam assignment row, when the solving type is ByWriting and the answer text is not empty, the click handler opens AssignmentViewResultActivity_ through its intentBuilder. It passes the text with setData and the user's grade with setGrade. Other callers of the same builder use different names. The student schedule row and the exam open listener use setData, setGrade, setIsActivity and setIsImage, and the view-result listener uses content, totalGrade and readOnly. The result activity's extras are probably now exposed as data, grade, isActivity and isImage, so those older calls no longer line up with the builder.

The row keeps its branch logic and only switches to data(...) and grade(...), passing the same values as before. I'll make the same rename in the other callers. Around the same code, AssignmentActivity_.intent becomes intentBuilder, b_is_Activity becomes isActivity, and ShowLoader/HideLoader become showProgress/dismissProgress. A check should confirm that tapping a written answer opens the result screen showing the answer text and grade.